The library search view model seeds its filter flow and its initial LocalSearchResult with SearchFilter. The search query builder now types the filter as LibraryFilter. The search screen's starting state and filter need to use that same type, so that search over the library works end to end.

In the switching provider's search case, I build a MutableStateFlow-like holder for the query and another for the filter, seeded with SearchFilter.ALL. I combine them and run the result through QueryFlowBuilder with kind 3, then stateIn with an initial LocalSearchResult that casts filter.getValue() to SearchFilter. QueryFlowBuilder now destructures the pair and casts the filter to LibraryFilter. It also builds LocalSearchResult with a LibraryFilter and a map keyed by LibraryFilter. A SearchFilter value reaching that cast would fail at runtime, and the initial result would carry the wrong filter type.

The fix is to seed the filter with LibraryFilter.ALL and cast to LibraryFilter for the initial result. The rest of the wiring stays as it is: the empty query, FlowOptions, and the ei.t_2.f initial payload. LocalSearchResult's constructor and the search screen's filter chips probably need a look so they expect LibraryFilter too. A test should check that the initial state reports the ALL filter. It should also check that a blank query yields an empty result, and that a query under ALL returns at most the preview count per kind.